The back-button handlers in the activities call the click observable through an unclear short method name. They also cast to an unclearly named callback type imported from rx.c. The wanted outcome is code that uses RxJava's standard subscribe and Action1 names, so the wiring is readable, is consistent across screens, and compiles against the normal RxJava API.

Today the certificate list screen wires its back icon with throttleClicks(iv_left).a((b_2<Void>) v -> exit()). It imports b_2 from rx.c. Neither name says what it does. The same pattern repeats across many activities: coupon, headline, ranking, message detail and others. Some of those import b_2 and some write the fully qualified rx.c.b_2 inline. I read a(...) as a subscription taking a single-argument callback, so the RxJava 1 equivalent is subscribe with an Action1<Void>. I keep the explicit cast to Action1<Void> so the lambda resolves to the single-callback subscribe overload rather than becoming ambiguous.

Behaviour should not change: the throttled click still calls exit(). I swap the import for rx.functions.Action1. Where a file used the inline qualified name, it needs the import added. The other activities have to change together. Any leftover reference to rx.c.b_2 still needs a search. A check should confirm that tapping the back icon still exits, and that a repeated tap is throttled as before.